The "guess you like" section on the game home screen still depends on the old result model and old activity member names. Meanwhile the sibling callbacks (developer games, screenshots, players, played games) now use the paged result type, the shared box-image helper and the renamed title and box fields. This callback should follow the same model, so the section keeps showing its title with the total and up to four game icons.

GuessCallback currently sets the title through activity.guessTitleView. It casts extras[0] to CountInfo and shows getCount() in parentheses after the tv_guess string. It gets image views from the instance helper activity.getShownImageViews on activity.guessContainer, and casts each item to ContentItem to load getIconUrl(). The neighbouring callbacks have moved to PageInfo with getTotal(). They fetch views through static box-image helpers such as SdkGameHomeActivity.getBoxImages with the renamed box fields, and the developer and played-games callbacks read GameInfo items through getAvatarUrl(). This callback has to move the same way, or it drifts from the model the data task probably now hands back, and the casts would fail at runtime.

So I switch the imports to GameInfo and PageInfo and rename the fields to likeTitle and likeBox. I call getBoxImages, use countInfo.getTotal(), and load getAvatarUrl(). I keep the local name countInfo to match the siblings, not to rename it. The logic stays as it is: an empty list shows tv_no_guess, the view count is capped at 4 by length <= 4 ? length : 4, and images still use ImageOptions.logoOptions. A null list still does nothing. I should still check that the task producing guess data actually passes a PageInfo as extras[0] and GameInfo items. A test should pin down three things: the title shows the PageInfo total rather than the list size, at most four icons load, and an empty list shows the no-guess text.